The factory that builds GuessIdiomLargeRewardPresenter still refers to the old rank contract types in module.main.contract (RankContract.Model and RankContract.View) and to an app manager type called f_2 in com.jess.arms.d, whose meaning is unclear. The project is moving to the rank model and view types in the contract2 package and to the framework's AppManager, so this factory no longer fits the presenter or the rest of the Dagger wiring. It should build the presenter from the new types while keeping the same construction and injection behaviour, so the module compiles and the presenter is still wired correctly.

Today the factory keeps five providers: one each for the model, the root view, the RxErrorHandler, the Application and the app manager. provideInstance builds a GuessIdiomLargeRewardPresenter from the model and the view. It then passes the error handler, the application and, probably, the app manager to GuessIdiomLargeRewardPresenterMembersInjector. newInstance only calls the constructor and leaves those fields unset. The model and view providers are typed as RankContract.Model and RankContract.View, and the app manager provider is typed as f_2.

The rest of the codebase is moving away from those names. Nearby factories show the same move. MsgListPresenterFactory and TradingOrderPresenterFactory now use com.jess.arms.integration.AppManager. PublishVideoPresenterFactory now uses contract types from contract2 with specific nested names such as IdiomSubmit.IdiomSubmitModel. The rank contract is being reshaped the same way, into Rank with RankModel and RankView. A Dagger factory must match the presenter's constructor and the members injector's setter signatures exactly. Once those move to the new types, this factory stops compiling, or it hands over the wrong types.

Java has no type aliases. There is no clean way to keep RankContract or f_2 around as a shim without leaving two parallel type hierarchies that the module would have to bind twice. So the straightforward fix is the one the code itself points to. I will swap the imports to com.bradabex.hongbao.contract2.Rank and com.jess.arms.integration.AppManager. Then I will retype every provider field and every parameter of the constructor, create, provideInstance and newInstance, so that Rank.RankModel, Rank.RankView and AppManager replace the old types. The order of the parameters and the body of each method stay as they are. That keeps the contract that create, the constructor and provideInstance all take the providers in the same order.

The injection order in provideInstance stays the same, and newInstance still skips field injection entirely. Its doc comment already warns that errorHandler, application and appManager are never assigned there, and that remains true. I am not changing that behaviour here, only the types.

Several other places still need a look to confirm they agree. The GuessIdiomLargeRewardPresenter constructor must accept Rank.RankModel and Rank.RankView. The members injector's appManager setter must take AppManager. Whatever Dagger module supplies the rank model and view must now bind the Rank nested types, not RankContract's. Any component or hand-written caller of create or newInstance must also pass the new types. It is also worth checking whether any code still imports RankContract after this, since an unused contract left behind could mislead later readers.

A test should pin down a few things. The factory should build when its providers have the new types. provideInstance should return a presenter whose model and view are the ones the providers supplied. The error handler, application and app manager should be set on that presenter from their providers. newInstance should still return a presenter with only the model and view set. A compile check of the whole Dagger graph is the main guard, because a missed binding for Rank.RankModel or Rank.RankView would surface there and not at runtime.